On the top-up screen, the parameter fields (such as player id and zone) misbehave when the list recycles a row. A reused field keeps the text of the parameter it showed before. Typing into it then also updates that earlier parameter, because its old listener is still attached. As a result, a top-up can be sent with wrong values. Each field should show only its current parameter's content, and edits should go only to that parameter.

Right now TopupParamAdapter's bind step sets the IME option and then calls addTextChangedListener with a fresh TopupParamTextWatcher for the bound param. It never removes the watcher from the earlier bind and never sets the field's text. When a view holder is reused for another position, its EditText keeps the old text. It also gathers watchers, so one keystroke writes into every parameter that row has ever shown. I want each bind to detach the previous watcher, put in this param's content, and only then attach a new watcher. The order matters. If I call setText after adding the new watcher, that would fire it and copy the text onto the param it already came from. Not harmful, but needless. If I call setText while the old watcher is still on, that would write this param's content into the previous param. Clearing the watchers wholesale isn't possible, since EditText exposes no such call. So I have to remember the one I added, and the view tag is the easy place. On first bind the tag is null, and removing a null watcher should just do nothing, but that is worth checking.

The test should type into the first field, then take the player-id param out of the adapter's list. Next it rebinds the same holder to position 0, which now holds zone. It should check that the field goes empty, that new typing lands only in zone, and that player id keeps "12345".